The practice screen still uses the old lesson and ad helpers, so it breaks now that lessons come from the new store model and the ads base class has a new interstitial call. Also, when the lesson audio fails to load, the error toast and close are probably triggered off the main thread, which can crash instead of telling the user. Practice should play the downloaded file when present, otherwise stream, and fail gracefully.

Right now the practice screen picks its audio source through getLesson().localSoundPath(...) and getLesson().soundUrl(), and after a combo of five or more it asks shouldShowAd(false) on the UI thread, resetting combo only when that returns true. The lesson model now exposes getLocalPath(context) and audioUrl, and MediaPlayerService already uses them with the same preference: the local file if it exists, else the remote URL. I keep that rule here and read it from the lesson property. For the ad I switch to showInterstitialAd(false) and keep the behaviour that combo goes back to zero only when an ad actually shows. I still need to check that the ads base class defines it with that boolean meaning.

The load-failure path is the real bug. showLoadErrorAndFinish builds a Toast and calls finish() directly, and the nearby runOnUiThread for the combo suggests this work runs on a worker thread, where a Toast can throw. Making the whole function post through runOnUiThread fixes every caller at once, and runOnUiThread runs at once when already on the main thread, so UI-thread callers are unaffected. A test should confirm that a failed prepare from the background shows the toast and finishes without crashing, and that an existing local file wins over audioUrl.